Several Robolectric test classes each carry their own copy of a "poll until a condition holds while advancing the paused main looper" loop. The copies have drifted. Some assert the deadline inside the loop and some check the condition once more after it. The step sizes and timeouts differ, and one test inlines the loop instead. I want one shared test utility that every suite uses. Each caller should keep its own looper step and, where needed, its own timeout. A timeout should fail with a clear message. That way the waiting logic is fixed in one place.

In MainActivityTest there is a private `waitFor(done)`. It loops while `done()` is false and less than 10 000 ms of wall time has passed. Each pass idles the main looper by 100 ms through `ShadowLooper.idleMainLooper` and then sleeps 10 ms. After the loop it calls `assertTrue(done())`. ScreenshotTest has the same shape. ScreenshotsFragmentTest has a different shape: it asserts `System.currentTimeMillis() < end` inside the loop and steps 50 ms. SettingsFragmentTest's `awaitSettings` writes the loop inline, with a 5000 ms deadline and a 300 ms step. RecordingTest also calls a `waitFor` in `startRecording`, probably a private one of its own. These are the same idea copied several times with small differences, so a fix or a clearer failure in one copy never reaches the others.

I'll add one top-level function in the `com.drareren.screenrecorder` test package. Its parameters are `stepMs`, which has no default, a `timeoutMs` that defaults to 10 000, and the `done` lambda last so callers keep trailing-lambda syntax. I'm making the step required because it is the part the callers really differ on. MainActivityTest and ScreenshotTest use 100, ScreenshotsFragmentTest uses 50, and Settings uses 300. RecordingTest wants 0 with a 20 000 ms timeout, because it has already advanced the looper through the countdown itself. A single hard-coded step would quietly change the timing of some suites. Every call site passes its own old step, and Settings passes 5000 as its timeout, so behaviour stays about the same.

For the loop body I'm taking the ScreenshotsFragmentTest form. The deadline is asserted inside the loop with the message "timed out", and there is no final re-check. The MainActivityTest form calls `done()` one extra time after the loop. That matters when the condition has side effects. In `backClosesTheDrawerThenReturnsToTheListThenLeaves` the lambda calls `drawer.computeScroll()` on every evaluation, so each extra call is another scroll step. With the assert inside the loop, the function returns as soon as `done()` first becomes true. That call is also the last one made, so a passing check and the returned state can't disagree. I'm also putting the sleep before the idle step. Background work from the pool thread then gets a chance to post first, and the idle drains it before the next poll.

There are edge cases. The condition is checked before any idling, so something that is already true costs nothing. A `stepMs` of 0 still runs anything due right now on the looper and only sleeps between polls, which is what RecordingTest needs. The deadline is real time, not looper time. That fits, because the work being waited on runs on a real background dispatcher. MainActivityTest's comment about a 300 ms delay on the main looper followed by a commit from a pool thread explains why both clocks have to move.

Every suite then needs the new import. The private helpers come out of MainActivityTest, ScreenshotsFragmentTest, ScreenshotTest and SettingsFragmentTest, and the now-unused `ShadowLooper` and `TimeUnit` imports come out of all of them except ScreenshotTest. RecordingTest still calls `ShadowLooper.idleMainLooper` directly, so its imports probably stay, but I'll check. In MainActivityTest the drawer comment goes along with the helper it described.

No new test is needed. The existing suites are the check: navigating to each fragment, starting activities, the back-press sequence, the settings extra and the overlay buttons should all still pass with the same steps. A condition that never becomes true should now fail with "timed out" rather than a bare assertion error.